Tidy up small readability problems in the app and its tests. In the login test, an unneeded cast clutters the wait condition. Elsewhere, some locals are never read again, and some names shadow fields or say little. The cleanup must not change behaviour.

In the login test, `submit()` clicks "Giriş yap". It then waits until the activity is finishing or the "Bağlanılıyor…" view is gone. That view comes from `TestSupport.find(root(), ...)`, and the result is cast to `TextView` before it is compared with null. A cast is never needed for a null check. It only forces the `TextView` import and suggests the type matters when it does not. I'll drop the cast, which leaves the import unused, so it goes as well. The condition's logic stays identical, including the short-circuit on `isFinishing()`.

The same kind of cleanup is going into other files. In DetailActivity, some `TextView` locals are assigned once and never read again, so I'll pass the views straight to `addView`. In SearchActivity, a local `input` shadows the `input` field, which is why it needed `this.input`. I'll rename it `keyboard`. I'll also rename `run` to `searchButton`. Nothing new needs testing. The existing login test should still pass unchanged, and that is the check that the wait still behaves the same.